The base fragment for the folder, sheet, artist, album and genre lists is called AdFilterFragment. The name makes ads sound like its main job, though ads are only one thing it handles. It should carry a neutral name that describes the list it shows. Every subclass, helper and listener should refer to it consistently, so the code reads honestly and is easier to navigate.

AdFilterFragment is the open base class behind the list tabs. It picks what to show from listType: 771 for folders and sheets, 772 to 774 for the paged lists. It also mixes in ad rows for non-VIP users. FolderItemClickListener holds a reference to it. For non-edit taps it sets currentFolder and calls the companion helper initOperationPopOf before looking up the row's cover and title views. I am renaming the class to FilterFragment and keeping its behaviour, its companion helpers and its open members as they are. In this listener that only means the constructor parameter type and the companion call change.

Because it is a rename, every reference has to move with it. That includes RefreshAction, ListDataObserver, LoadMoreListener, ImageUpdater, ClearCoverAction, CreateSheetAction, the subclasses and the KDoc mentions. The ad grid subclass probably gets a clearer name too. In CreateSheetAction the field pointing at this listener is misleadingly named fragment, so I rename it to listener. That way listener.fragment reads clearly. No new test is needed. The compile catches any missed code reference, and the existing folder-tap behaviour should stay the same.